In the ring-painting loop of ArtisticLandformFeatures, each distance branch stores its block state in a local, mineralAndWater, declared just before the branches, and then passes it straight to a single setBlockState call. The variable adds noise and its name is misleading, since it never holds the water layer. Clean this up so the ring logic reads directly, with the same blocks, flags and positions as today.

Right now, for each column within the ring radius, the loop finds the top block through method_8598 with field_13194 and method_10074. It then picks a block by distance: under 4, under 7, under 10, under 12, or the rest. Each branch assigns the block's default state to mineralAndWater and passes it to method_8652 with flag 2. The two inner rings also place field_10382 one block above. The local is written once per branch and read once, right away, and it is never used after the if/else. So it only adds a declaration and a second line in every branch, and its name suggests it might hold the water, which it never does.

I'll inline the state into each method_8652 call and drop the declaration. That is the same kind of tidy-up as the redundant locals before the returns in the density classes and the needless raw MapCodec cast in MidalorDensityFunctions. I'm keeping the if/else chain and not moving to a lookup table, because the inner two rings do extra work and the chain mirrors the comment. Behaviour must not change: the same block for each band at the same boundaries, flag 2, water only where dist < 7, and placed still set afterwards. A worldgen check that compares the rings generated from a fixed seed is enough to confirm that.